The SIM list fetch thread no longer builds against the updated fetcher and response model. The fetcher now exposes its SIM list URL through a getter, and the embedded error object renamed its error flag. The thread needs to follow both changes so the SIM list screen keeps loading and reporting errors.

SimListFetchThread takes its endpoint from simListFetcher.simListUrl. When that is blank it falls back to the "/appsmobile/secure/v1/acckey/{acckey}/simlist" template. If the resolved endpoint is empty, it reports failure through listener.onErrorResponse with an Embedded built as isError = true. In the other files the SimListFetcher URL is now read through getSimListUrl(), and Embedded's flag is now errorOccurred, so the property access and the named argument here no longer match. I switch to the getter in both places where the URL is read: the emptiness check and the chosen value. I rename the argument to errorOccurred. Behaviour stays the same: same fallback path and same error signal.

Other callers of simListUrl or Embedded(isError=...) probably need the same update, and I still need to check for them. A test should pin down three cases. A blank fetcher URL resolves to the default template. A non-blank URL is used as-is. The error path delivers an Embedded with errorOccurred true.